The helpers that scroll on-screen lists to their end and pick a row in a picker's list live privately inside the feedback test. Other screen tests need the same moves. They should be shared device actions that any test can call, so each test stops carrying its own copy.

Today FeedbackTest carries two static helpers. scrollDown walks the view tree and scrolls every shown RecyclerView by 5000 pixels. choose finds a row by its text, treats the row's parent as a ListView, and performs an item click at that row's position. They are general: nothing in them depends on the feedback screen. The Device class already holds the shared device actions such as findText, tapping and drawing the screen, so it is the natural home. A base-test helper would also work, but it would mix view actions with app setup. I move both helpers into Device as public static methods, keeping their behaviour unchanged, and add the ListView and RecyclerView imports there.

choose still assumes the row's direct parent is a ListView. It will throw a ClassCastException if a picker nests its rows differently. It also fails if findText returns null. Callers should wait for the text first, as the feedback test does. scrollDown only reaches RecyclerViews that are shown, and it skips other scrolling containers. FeedbackTest then calls Device.scrollDown and Device.choose and drops its own copies. The existing feedback flow test, which opens the Mine tab, scrolls, and picks "使用问题", pins this down.